Several Robolectric test classes each carry their own private helper for "poll the main looper until some condition holds, then fail on timeout". This detail-screen test has a Callable-based `until`, and the Samba and video-list tests have their own variants. They differ in timeout, step count, whether they advance the looper clock, and whether they assert or return a boolean. Waiting should behave the same in every test class, with the timeout and clock advance stated where each wait happens. That way, a timeout means the same thing wherever it occurs.

Today this detail-screen test waits through a private static `until(Callable<Boolean>)`. It loops 150 times: it idles the main looper, calls the condition, returns if it holds, and otherwise sleeps 100 ms. After the loop it asserts "timed out" on one last call. That gives roughly 15 seconds, and the clock of the looper is never moved. `until` is used to wait for the title after opening the activity, for the director text and the poster bitmap, for the play-action icon to settle on `ic_play` or `ic_cannot_play`, and inside `started` to catch the next started activity.

The problem is duplication, not a bug in this file. The Samba test has a `waitFor` that returns a boolean and takes an optional step count. The video-list test has its own `waitUntil` that advances the clock with a `Duration`. Each class carries imports and a loop that drift apart. TestSupport already exists as the shared place for test helpers, such as the database, the loopback address and the Samba peer. The polling helper belongs there too.

I'm putting `waitUntil(BooleanSupplier, millis, clockMillis)` and `heldWithin` in TestSupport. `heldWithin` returns whether the condition held, and `waitUntil` asserts "timed out" on that result. I'm taking this approach rather than a no-argument overload that hides a default, because the callers really differ. The video list needs a 20 ms clock advance per look so delayed posts fire. This test wants the clock left alone, which I express as `clockMillis` 0, meaning plain `idle()`. Writing `15000, 0` at each call site keeps that choice visible. `BooleanSupplier` instead of `Callable` also drops the `throws Exception` burden on the condition. The lambdas here only read views or take the next started activity, so they fit.

The shared loop looks first, then checks whether `waited >= millis`, then sleeps. With 15000 it makes about 151 looks instead of this file's 150 plus one final call, which is close enough. I want one property to hold in the new loop: once the condition holds it is not asked again. That matters for `started`. Its lambda stores `getNextStartedActivity()` into `next[0]`, and that call consumes the intent. The old helper only called it again on failure, so that was fine. Any extra call after success would overwrite `next[0]` with null, so the shared version must return immediately on true. It does.

In this file the change is mechanical. Every `until(...)` becomes `waitUntil(..., 15000, 0)`, the private `until` goes away, and the `Callable` and `assertTrue` imports go too, since `assertTrue` was only used by the helper. A static import of `TestSupport.waitUntil` comes in. The Samba and video-list tests switch to `heldWithin`, `waitUntil` and the new `laidOut` and `rowTexts` helpers, and drop their local copies. Other test classes probably have similar loops and still need a look.

There is no production behaviour to test. What matters is that the existing assertions still pass: the director and area texts, the red pixel of the poster, the encoded play URL, and the "视频未下载完，无法观看" toast. They should pass with the same roughly 15-second budget and the unmoved clock. I also need `started` to still return a non-null intent, which guards against the condition being re-asked after it first held.